Printing from the embedded web browser freezes the UI for half a second every time. The print helper is queued onto the event dispatch thread, so its 500 ms wait blocks repaints and input. The delay should happen off the event thread, while window.print() still runs where the browser expects it.

PrintHtmlThread extends Thread, but DJNComponent hands it to SwingUtilities.invokeLater instead of starting it. Its run method therefore executes on the event dispatch thread: the Thread.sleep(500) blocks the EDT, and then executeJavascript("window.print();") is called. The existing comment even says so. The fix is to start the thread normally so the sleep happens on its own thread. The JavaScript call then has to be posted back with invokeLater, because JWebBrowser calls belong on the event thread. I copy the browser field into a final local for the anonymous Runnable. Simply dropping the sleep is not an option; the pause probably gives the native component time to take focus after requestFocus.

Elsewhere, the DJNComponent caller switches from invokeLater to start(). The parallel PrintTask and NativeBrowserPanel pair needs the same treatment. Only InterruptedException is caught. A test should check that the EDT stays responsive during the wait and that executeJavascript runs on the EDT.